The splash screen in LoadingActivity keeps its view binding as a field of an unclearly named type, vv, from an ads package that has nothing to do with splash views. It reaches the splash image through a field named w, and the code has to cast that field to ImageView before Glide can load into it. Anyone reading or changing the splash setup has to guess what vv holds and which field is which. The binding should be a clearly named, strongly typed splash-layout object that exposes the root, image and caption directly, with no runtime behaviour change.

Today LoadingActivity finds the splash image and text views and casts the layout root to ConstraintLayout. A comment notes the root must be a ConstraintLayout or that cast fails. It then builds new vv(constraintLayout, imageView, textView) and stores it in the public binding field. Later it copies binding into a local and throws the uninitialized-property exception if that local is null. It passes loadingBinding.w, cast to ImageView, to the center-cropped Glide request. The type vv lives in an ads internal package, and its fields are probably typed loosely, since w needs a cast. That mismatch is the problem: the binding says nothing about the splash layout it describes.

I want a small final class for the splash layout that holds three typed public fields: root as ConstraintLayout, image as ImageView and text as TextView. Its constructor takes them in the same order as the current call. The activity can then construct it with the same arguments. Glide can load into binding.image directly and the cast goes away. I am not adding an inflate or bind factory. The view lookup and null checks stay in onCreate as they are, so the change remains a pure rename with no change in behaviour. The vv import is no longer needed and can go.

The field is public, so anything else that reads LoadingActivity.binding as vv also has to move to the new type. I still need to check callers, including any code that reads .w or vv's other fields. A test should start the activity and check that binding.image and binding.text are the views found in the layout, that binding.root is the content view, and that the splash image still loads.